AdServerConfigFactory is typed against the unclear names N5.c_2, p6.a_2 and N5.e_2 rather than the standard Dagger factory, javax.inject provider and precondition types. Readers can't tell what contract it fulfils. It should use the recognizable DI types, consistent with sibling factories.

Right now AdServerConfigFactory implements N5.c_2, keeps the AdSdk source as a p6.a_2 field, and accepts that same type in its constructor and in the static create method. provideAdServerConfig wraps module.provideAdServerConfig(adServer) in N5.e_2.f and then casts the result to UserAgentSource. By usage, these are the factory interface, the provider and the non-null check. The opaque names hide that, so the class reads like a custom contract when it is really an ordinary injection factory.

I will reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions by their fully qualified names. That keeps the edit local and avoids touching the imports. LocationProviderFactory, AdServerFactory and AdInfoProviderFactory get the same treatment so the CoreModule factories stay uniform. Callers of create probably need a look so they pass a javax.inject.Provider. A test should check that create accepts such a provider and that provideAdServerConfig returns the object the module yields, not a wrapper.